Push tokens are never registered with an event's node. The sync's push token hook does nothing, so a device that joins an event never gets notifications from it. Joining an event should register the device's token at that event's node. A registration that failed because no token existed yet should be sent again once the messaging service receives one.

Right now EventLoader hands back an empty PushTokenHandler whose initPushToken does nothing. PushRegistration already has the registration flow, but it expects its collaborators under other names. From the preferences class it wants tokens, ids, versions and sent, plus key, two markFailed overloads and tokensMap. PushTokenPreferences already does all of this through pushPrefs, retryPrefs, appVersionPrefs, deletePrefs, keyOf, storeEvent, storeDeleteFailed and deleteFailedEntries. So I'll add thin aliases that delegate to those members. That is less churn than renaming the existing members, which other code probably still calls. The markFailed overloads stay apart by their signatures: one takes an event, the other a key and a url.

Other pieces have to move with this. The deserializer needs sendRegistration and sendUnregistration, and isEventInitialized has to work as a call. I also need String.read for the event URL, SurfaceCloseTask.suffix, a TokenFetcher backed by preferences, and PushRegistration.initPushToken. A test should load an event before any token exists and assert that the retry prefs fill up while the server has no tokens. After onNewToken it should assert that the server receives exactly that token.